The settings screen has a country picker, but the database only knows about media. Nothing stores TMDB's country list, so the picker has nothing local to show. Countries should be kept in the app database so settings can list them and match a pick by name.

Right now the database implementation only knows the `media` table. Its `tables` map drives both `createInvalidationTracker` and, probably, table creation. There is no way to get a countries DAO from it. The abstract `WatchdoneDatabase` now declares `countriesDao()` and lists `Country` among its entities, so this implementation has to override that method and also know the `countries` table. Without the table entry, the invalidation tracker would not track `countries`. The flows from `CountriesDao_Impl`, which observe `arrayOf("countries")`, then would not re-emit after `insertAll`, and the table might never get created.

I'll add a lazily built `CountriesDao_Impl(this)` so every caller shares one instance. I'll also add a CREATE statement whose columns match the entity and the insert adapter: `iso` as a TEXT primary key, plus non-null `englishName` and `nativeName`. I'm leaving the version at 1, so existing installs may still need a look for migration. A test should insert countries, check that `getCountries` emits them sorted by English name, and check that inserting the same iso again replaces the row.